The Javadoc comments on the inspection header window's buttons (add, inspect, re-send) point to internal labels such as "J6", "J15" and "dialog 22". Those labels mean nothing to anyone reading the code. The comments should describe what each button does in plain terms. The inspect button's comment should say outright which inspections are not opened.

The comments on GWDBTN_Adicionar, GWDBTN_Inspecionar and GWDBTN_Reenviar end with parenthetical tags: "(J6)", "(J15)" and "(dialog 22)". These tags are unclear. A maintainer cannot tell from them what the button does or what condition applies. For the add and re-send buttons the prose already says enough ("Generates a new inspection on the server", "Re-sends the selected inspection or its photos"), so I drop the tags and leave the sentences unchanged.

For GWDBTN_Inspecionar the tag and the word "closed" are the only hints about the skip rule. I replace "unless it is closed (dialog 22)" with the real criterion: an inspection whose ENCERRADA is "S" is not opened. Before writing that, I need to confirm against the button's handler code that the check really compares ENCERRADA to "S". The change touches comments only, so no behaviour changes and there is nothing new for a test to pin down.